ProductsPagingHandler builds the combiner for the merchant-id and count flows with ShopPipelineCoroutine directly, using a continuation argument it never uses. Other call sites, such as DashboardLambda's quick-actions branch, construct combiners through a different name. The products paging code should build its combiner the same way, while keeping the merged flow's behaviour identical.

ProductsPagingHandler currently creates `new ShopPipelineCoroutine(18, null)` and passes it to `lq.z_2.R`, together with the merchant-id flow and the mode-3 count flow. The `null` is a continuation slot that is never used. DashboardLambda already does the same job with `new CombineTransform(16, null)`. What I want is one combiner name that takes (case, continuation) and delegates to ShopPipelineCoroutine's case, so that callers stop depending on the coroutine type itself. That way case 18 keeps selecting the same combining logic, and nothing in the flow wiring needs to change.

I considered adding a second constructor to ShopPipelineCoroutine. Instead I'm going with a thin delegating class in app.shop.pipeline, which is the same pattern I'm using to pull continuation-taking wrappers out of BulkDeleteProductsAction and the dashboard tasks. Here, only the import and the constructor call change. The F0 transform with ProductsFlowTransform and the viewModel scope stay as they are. A test should check that the combined flow still re-emits when either the merchant id or the count changes, and that it gives the same values as before.